The CountdownOnNativeFull key declaration in RemoteLogicConfiguration is laid out differently from its neighbours: its supertype call hangs on a second line, with the key name and default value packed onto it. It should read the same way as AdBackType and the other multi-argument keys, so the file is easier to scan. Behaviour must stay unchanged.

Right now CountdownOnNativeFull puts the supertype on the line after the colon and passes "countdown_on_native_full" and RemoteDefaultValue.DEFAULT_NATIVE_FULL_COUNTDOWN_SECONDS inline. That line gets long. AdBackType, just below it, instead keeps the supertype on the declaration line, opens the parenthesis there, and puts the arguments on their own indented line before the closing parenthesis. The short keys like TimeNotiDiwali fit their two-line form and can stay as they are. This is the only long key that is out of step, so I will reflow it to match AdBackType's layout. I am not going to reformat the whole file.

This is whitespace and line-break only. The key string, the default constant, the LongKey supertype and the private data object modifier all stay the same, so the remote lookup and its fallback behave as before. Nothing else needs to change. The existing build and any config tests cover it. A test would only need to confirm that the key name and the default are unchanged.